When a chapter download completes, its final status sometimes ends up wrong. The unzip's status 3 (done), or status 5 when the SD card is full, can be overwritten by the "download finished" status 24. The UI then shows an unzipped or deleted package as merely downloaded. The last status posted must always reflect what actually happened.

In the `completed` callback, I currently check `DialogUtil.sdIsFullForDownload` and then call either `deleteTask` or `startUpZip` right away. Only after that do I remove the chapter from `taskSparseArray`, set status 24 on the same `DownLoadInfo` tag object and post a `DownloadEvent`. Every event carries that single object. The unzip thread probably sets status 3 on it, and a full card leads to status 5. So if that happens before my `setStatus(24)`, the later write clobbers it, and listeners reading the object see 24 instead of the real outcome. It is a race with ordering as the cause.

The simplest fix is to move the full-card check and the delete-or-unzip branch below the status-24 post. Then 24 is always written and sent first, and whatever the unzip or delete path sets afterwards wins. I prefer this over copying the object for the event, because the rest of the code relies on the shared instance. `BaseDownLoad` has the same completion handler and needs the same reordering. A test should complete a task whose unzip finishes instantly and assert the last observed status is 3, not 24. It should also check that a full card yields 5.